When a forum topic opens, the reply sort card shows newest first, but the replies can be loaded in a different order, for example one picked earlier on another topic. Every topic detail should open sorted newest first, so the list matches what the sort card shows.

On open, the activity resets the shared page vote model in `PgsMomentCache`: it sets the new tid and clears the offset, then loads the topic detail page. It never touches the sort mode. Because the cache is a singleton, a sort mode chosen on an earlier topic, such as oldest first (0), probably carries over. The sort card still opens on newest first, so the shown order and the requested order can disagree. The fix is to set the sort mode to 1 in the same place as the other per-topic resets, before `loadForumPage`. Resetting it here, next to tid and offset, keeps all per-topic state in one spot, which is simpler than having each caller clear it.

The sort card's spinner reports its initial selection at its first layout, which triggers one reload of the replies. Tests have to let that reload finish before acting. The oldest-first test should idle the looper before calling `setSelection(0)`, then check the order and that `client.forum.page.list` carries "0". The like test should wait for the reload to answer, or the late answer could undo the like shown on screen. It should then pin the like count going to "1" and, after a second tap spaced past 500 ms, back to empty. A test that opens a topic after oldest first was picked on another topic would pin the reset itself.